The accessibility host screen no longer builds. The use case that decides whether the accessibility dialog is required now suspends, but the fragment still calls it directly from onCreateView, which is not a coroutine. The screen has to keep its behaviour. It shows the dialog only when the use case reports it as required and the navigation arguments also ask for accessibility. In every other case it moves straight on to the next screen. The answer now arrives asynchronously, so the decision has to wait for it without blocking view creation or leaking past the view's lifetime.

Today onCreateView in AccessibilityHostFragment reads conditionUseCase, which resolves it lazily from Koin on first access, and invokes it synchronously. If the result is AccessibilityDialogCondition.REQUIRED and navArgs.accessibilityRequired is true, it puts showAccessibilityDialog into the ComposeView. Otherwise it calls navigateToNextScreen right there inside onCreateView and still returns binding.root. GetAccessibilityDialogConditionUseCase's invoke has become a suspend function, so that call no longer compiles. The same change is probably behind DevicePositionTutorialFragment moving to produceState.

I'll wrap the decision in viewLifecycleOwner.lifecycleScope.launch and keep both checks and both outcomes exactly as they are. I'm tying it to the view lifecycle rather than the fragment's own lifecycleScope because the work touches hostView and navigation. If the view is destroyed before the use case answers, the coroutine should be cancelled, not write into a dead view or navigate from a stale screen. runBlocking is off the table because it would stall the main thread during view creation. produceState would suit a composable, but here the "navigate away" branch isn't UI state, so a plain launch is simpler. One timing difference matters. Navigation now happens after onCreateView has returned, not during it, and the comment should say so. Until the use case answers, the host shows whatever the layout holds with no dialog, which seems acceptable. The lazy Koin resolution still happens on the first read, now inside the coroutine. Koin's getKoinScope usage now requires an opt-in to KoinInternalApi, so I'm annotating this class too, along with the sibling fragments.

Tests should cover all four combinations of the condition and the accessibilityRequired flag, with the dialog shown only for REQUIRED plus true. They should also check that navigation to the next screen fires once after the suspended use case completes, and that destroying the view before completion neither navigates nor sets content.